The advanced chase fragment (ChaseNumberTypeAdvancedFragment) no longer compiles. It imports VietnamGameManager, ChaseBetAddInput and ChaseBets from the old lanbezo.zywx data packages, and those classes now live under org.sytavik.wbpalmstar.uex11818.base. It also calls an unclear scroll method named w on the scroll view. Its confirm dialog is driven through setContentText and setCancelText, which don't match the dialog's current API. The fragment should build again against the shared base data classes. The chase list should still scroll to the bottom after its delay. The "multiple exceeded" and limit-reached dialogs should still show their message with only a confirm button.

The fragment mixes imports from the org.sytavik base packages with three imports from the old lanbezo.zywx data packages: VietnamGameManager, ChaseBetAddInput and ChaseBets. ChaseBetAddInput and ChaseBets are now defined together under org.sytavik.wbpalmstar.uex11818.base.data.remote.request.vietnam. ChaseBetAddInput carries gameId, playCode, betInfo, uniqueId, money, betAmountNum, winStop, bets, type and turnNum. The new chase activity already imports VietnamGameManager from the base manager package. So I only retarget those imports. I don't redefine anything locally, since that would fork the request types that BetViewModel.addChaseBet sends.

The scroll code waits 200 ms, then posts to the scroll view and calls it.w(View.FOCUS_DOWN). That name is unclear, and the intent of scrolling to the bottom is plain from the comment and the FOCUS_DOWN argument. fullScroll(View.FOCUS_DOWN) is the standard ScrollView call for this, so I use it and keep the delay and the post.

The confirm dialog code calls setContentText and setCancelText. I move both dialogs to setMessage and setNegativeText. The first is the "multiple exceeded" dialog, which shows chase_multiple_exceeded plus the formatted index. The second is the limit-reached dialog, which shows a title and a message. I still need to check that the dialog class really exposes setMessage and setNegativeText. I also need to check that passing null to setNegativeText hides the cancel button the way setCancelText(null) did. Otherwise both dialogs would gain an empty second button. The confirm listeners, which reset showChaseDialog or limitReached and dismiss, stay as they are.

The main check is that the module compiles. After that, a manual or UI test should pin down three things. Adding a chase row scrolls the list to its end. Going past the maximum multiple shows the exceeded message with the index and a single confirm button. Confirming clears the flag so the dialog can show again. Other uses of the old lanbezo data imports elsewhere probably need the same move.